The trade module's UI code still calls a helper class named ViewUtils2 for dimension and dp-to-pixel conversions. That name is confusing next to the main view utility, and keeping both around splits callers across two entry points. Tab adapters, the rank and chart tab views, and the device history list should all use the single app.util.ViewUtils helper. Every indicator line size, padding, margin and text size must come out exactly as it does today, so the tabs and lists look the same after the switch.

In this adapter the LinePagerIndicator gets its lineHeight and lineWidth from ViewUtils2.dimenToPixelSize on base3dp and base17dp. Its roundRadius and xOffset come from ViewUtils2.dpToPx with 1f and 2f. The title view sets its text size in COMPLEX_UNIT_PX from dimenToPixelSize on base15dp. The same pattern recurs in DiscoverTabAdapter, GptTabPagerAdapter, SearchItemRankView, DeviceHistoryAdapter and BaseChartTabView. DiscoverTabAdapter also uses dimenToFloat. The work is consolidation onto app.util.ViewUtils, not a behaviour fix.

I am swapping the import and the receiver at each call site and leaving arguments and surrounding logic untouched. I am not replacing these calls with direct resources.getDimensionPixelSize lookups on the context. That would change many more lines and could change rounding. The main risk is that ViewUtils must offer dimenToPixelSize, dimenToFloat and dpToPx with the same return types and the same rounding as the ViewUtils2 versions. That still needs a check against the ViewUtils source. If dpToPx rounds differently, the 1dp radius or 2dp offset could shift by a pixel on some densities. The PX unit on setTextSize only stays correct if dimenToPixelSize still returns raw pixels, and the comments at those call sites depend on that. Other files outside this module probably reference ViewUtils2 too, so I will search the whole project before considering removing it.

There is little logic to unit-test here. A check worth having asserts that ViewUtils.dimenToPixelSize and dpToPx return the same values ViewUtils2 did for a few dimens and densities. A quick visual check of the rank and discover tabs, with indicator width and text size unchanged, should confirm nothing moved.